The Parcelable plumbing in the SuggestEdits model classes names its int parameters just `i`. That hides what they mean: an array length in `newArray` and parcel write flags in `writeToParcel`. Readers of these models should be able to tell at a glance what each value is.

Right now SuggestEditsHeaderModel's CREATOR has `newArray(int i)` building an array of length `i`. Its `writeToParcel(Parcel parcel, int i)` passes that same `i` to `writeParcelable` for `name` and `photo`. Nothing is wrong at runtime, but the single-letter name makes the flags argument look like an index or counter. That is misleading in a method whose write order must match the parcel constructor. I am renaming to `size` and `flags`, the names the Android Parcelable interfaces use, so the code reads like the platform documentation.

This is only a rename, so behaviour and the field write order stay as they are. The Parcelable interfaces probably don't care about parameter names, so callers need no change. The other SuggestEdits models (field, options, hours and days, sections, photo) carry the same pattern and get the same rename for consistency. No new test is needed beyond the existing parcel round-trips still passing.